The engine generator loses energy. When it feeds its internal EU source, it always deducts the full amount from its own stored power, even when the source is near full and takes less. Whatever EU the source still holds also vanishes on save and reload. Energy should be conserved through both transfers and reloads.

Right now, when storedPower is at least used * 2, updateEntity calls energySource.addEnergy(used * 2), ignores the result, and subtracts used * 2 from storedPower. If the source is close to capacity, the part it rejects is simply destroyed. I'll take the value addEnergy returns, which by the way I'm using it is the amount the source actually took, and subtract only that. When the source is full, donated comes out as 0 and storedPower stays as it is. I'm keeping the existing storedPower >= used * 2 branch and only correcting the bookkeeping. The alternative, checking the source's free space before offering, would duplicate logic the source already has.

Separately, readFromNBT and writeToNBT save storedPower, maxStoredPower and pulseSize but never energySource. So I'll hand the same compound to the source's own NBT read and write calls. Their names are unclear but they look like the standard read/write pair. I still need to check that the source's tag keys don't clash with ours.

A test should pin down two things: storedPower drops only by what was accepted, and buffered EU survives a save and load.